The Rx observers in the app extend raw, untyped observer types. As a result, onNext receives a plain Object and casts it by hand. Each observer should state the type of element it consumes, so the compiler checks that type and the unchecked casts go away.

AvailableTrainsObserver extends the raw DisposableObserver, so its onNext takes an Object and casts it to a Gson JsonObject before calling handleResponse. If the observable emits something else, that cast fails at runtime rather than at compile time. The raw type probably also causes raw-type or unchecked warnings where the observer is subscribed. The fix is to parameterize the superclass with com.google.gson.JsonObject and have onNext take that type directly. I could keep Object and add an instanceof check, but that only moves the failure around. Declaring the type lets the compiler check it at the subscribe call.

The same pattern appears in MainClassesObserver (JsonObject), PnrStatusObserver (Passenger) and FareTextObserver (String, via Observer), and I'm fixing those the same way. StationsCallback2 also gets its JSONObject local typed, which removes its casts. I still need to look at the observables these are subscribed to and confirm their element types match the new ones. Behaviour should stay identical, so existing tests of handleResponse should pass unchanged.